When a user update succeeds, any profile text field sent as an empty string (first name, last name, mail, new password) overwrites the stored value with nothing. An empty field should instead keep the user's current value, just as a missing field does, so profiles are not wiped by accident.

In the success branch of UpdateUserProcessor, each of firstname, lastname, mail and password starts from the value held in m_user. It is replaced whenever the matching field (m_firstname, m_name, m_mail, m_newPassword) is non-null. An empty string passes that check. So a client that sends blank inputs, rather than leaving them out, clears the name or mail and can set an empty password. The fix I want is to treat empty the same as null for these four strings. Each guard should require both non-null and a length above zero. I'll leave the null test first so the length call is never made on null. Whitespace-only input still counts as a value under this rule. Trimming would be a separate decision, and I'm not making it here.

I'll also update the comment so it says non-empty strings replace values and null or empty keeps m_user's value. It also mentions non-null lists, and those lists probably sit further down the method, so I'll check they still match that wording. The allowEnglish handling is left alone. Tests should pin four things. An empty string for each field keeps the old value. A null field keeps it too. A non-empty value replaces it. An empty new password never ends up stored as the password.